On the travel bill screen, rotating the device wipes the order, because the static order data is cleared in onDestroy. The recreated screen then crashes in reload. The screen also crashes when Android brings it back in a fresh process, where that data was never set. A rotation should show the same bill again, and a restore without the order should simply close the screen.

Today `money` is static. `start` sets it and `onDestroy` always clears it, and `reload` reads `money.bills` without any null check. A rotation runs `onDestroy` before the new instance calls `reload`, so the new instance meets null and crashes. A process restore lands in the same place because `money` was never set. I could save `money` in the instance state bundle instead. But the comment says clearing the static keeps a later `start` from seeing a stale order, and parceling `OrderMoney` is a bigger change. I'd rather skip the clearing in `onDestroy` when `isChangingConfigurations()` is true. I still set `destroy = true` and call `super.onDestroy()` on that path, and I update the class comment to match.

For the new-process case, `reload` checks for null money, finishes the activity and returns. In the test I want to pin both cases. The first is that recreating the bill screen still shows the same total. For that the test host needs a way to recreate the shown screen, the way a rotation does. The second is that with `money` forced to null, starting the screen leaves it finishing.